Tidy up the awkward local-variable patterns in the Wi-Fi ping screen. Some variables are declared and then assigned later, and others are only used once. This makes small methods harder to read. Behaviour must stay exactly the same. The goal is simpler code that is easier to maintain.

In `updateWifiStatus`, `info` is declared as null and then assigned from `wifi.getConnectionInfo()` two lines later. The null start is never used, so I can declare and initialise it in one statement. In the success branch of the ping handler, `dataTemp` holds the timestamped "Ping Successfull !" string only to pass it to `data.add`. I can add the string directly. I am keeping the exact message text, misspelling included, because the log entries and anything that reads them should not change. Reordering or restructuring more of the logic would be out of scope, so `ping_flag` and `pingSuc` updates stay untouched.

The same clean-up applies across the project. In the toggle listeners, the boxed `Boolean.valueOf` becomes a primitive `boolean` in `ToggleStateStore.saveState`. The other edits are temporaries that get inlined, and `(float) 1.2` casts that become literals. A test should confirm that the status text and the log entries for an up, down, up sequence are unchanged.